When the native ad loader gets provider code 11, an unknown code, or no config at all (type 0), it should load an Audience Network native ad. Today those cases go to `DefaultSourceAdapter`, so native placements meant for Audience Network are not served by the Audience Network native provider.

Right now `AdSourceLoader` switches on `type`. Code 26 gets a `NativeAdController`, code 4 gets an `AdmobNativeAd`, and both code 11 and the default branch build a `DefaultSourceAdapter`. The Audience Network native provider, `NativeAdLoader2`, already exists. But its overrides still use names like `loadNativeAd`, `clearState`, `renderInto`, `destroyAd` and `isAdNull`, and it reports through `onError` and `onImpression`. Those don't line up with the `AdProvider` methods the other providers implement (`load`, `onPause`, `showNative`, `release`, `isReleased`, `onError2`, `onReady`). So it has to be brought onto that contract before I can point the switch at it.

I'll rename those overrides and map impressions to `onReady`. I'll also add an inert `loadWithOptions`, plus `show` and `showInView` that return false, since a native provider has no interstitial or banner path. After that, codes 11 and default build a `NativeAdLoader2`. I'm keeping the explicit case 11 even though it matches default, so the mapping stays readable. The banner side gets its own Audience Network banner adapter for code 11 and default. I still need to check what else uses `DefaultSourceAdapter`.

Tests should pin down that types 11, 0 and an unrecognised code yield `NativeAdLoader2`, that 26 and 4 are unchanged, and that the stub show methods return false.